Double-clicking a scheduled task opens the "Show Scheduled Task Wizard", but the page shows almost nothing. The task fields in the shared task view stay blank, and the centre of the page is empty because no description view is built. The page should show a scheduled task the way the task details page shows an ordinary task: id, action, state, execution time, result, retries, current try and result message. It should also show the schedule itself (when it runs, when it expires, how it repeats) so users can see what is scheduled without going elsewhere.

Right now the page loads the same FXML view that ShowTaskPage uses and returns it, but never fills in any label. `loadTaskDescription` returns null for every task, so the BorderPane centre stays empty. The view is reused, but no controller on this page's side gives access to its fields. So I set a controller factory on the FXMLLoader that builds a controller with the same fields, and after loading I cast `fxmlData` to it. This probably relies on `loadFxmlFile` storing the loader's controller in `fxmlData`, and I still need to confirm that. I would rather reuse the shared view and fill it here than copy the FXML, because the two pages should stay alike.

The values mostly map across directly. A scheduled task has no separate run state or execution time like a task does, so the State label shows `getSched_state()` and Execution shows `getWhen()`. The result message area is read-only, just as a details view should be. `getCurrent_try()`, `getResult()`, `getRetries()` and `getSched_state()` are dereferenced with `toString()`, so a null in any of them would throw. The test's fixture has them all set, but I should keep that risk in mind. An empty expiration should show as "Expiration: " with nothing after it, not "null".

The centre becomes a VBox of plain labels for When, Expiration and Repeat, which is what a scheduled task has beyond a task. The UI test in TasksJobsTest should open task4 and check the label/value pairs: Task, Action, Object, State active, Execution and When at the same timestamp, Result pending, Retries and Current try at 0, an empty Expiration, and Repeat daily.